In LoadOptionsMapTask, the string the constructor receives is an output format, yet the field and the parameter are both called "path". Anyone reading the task assumes it is a file path. The same kind of misleading naming shows up across the conversion lookup code. The names should say what the values really are, so the filtering logic can be read correctly. Behaviour must not change.

LoadOptionsMapTask takes a string, checks in doInBackground that it is null or empty and returns null if so, and otherwise passes it to ConvertDataManager.getConversionsByOutputFormat. So the value is an output format, not a filesystem path. The field and the constructor parameter are still called path, and the query call reads the bare field while the check reads this.path. I will rename both to format and use this.format everywhere, so the field is referred to the same way throughout.

This is a pure rename. The null and empty check, the returned null that onPostExecute treats as no matches, and the map building all stay as they are. Because the field is private, nothing outside the class should be affected. The constructor signature keeps the same types, so callers still compile. Sibling code gets the same cleanup: LoadOptionsListTask's path becomes extension, the ConvertDataManager parameters move to lower camelCase with a clearer result variable, and the update tasks drop the single-letter list name. No new test is needed. The existing behaviour for null, empty and non-empty formats should simply stay the same.